The view callbacks in the car authentication flow are named showSetting, showSuccess and showEnd. The names hide what they mean: image uploaded with its position, car record uploaded, image upload failed. The generic show-names are copied across several contracts, which makes the presenter-to-view flow hard to follow and easy to wire wrong. Each callback should be named for the result it reports.

Right now AuthenticationCarActivity implements SettingContract's view with showSetting(String, int), showSuccess() and showEnd(). The contract's Javadoc even calls the first argument a message and the second an int type. AuthenticationCarPresenter actually passes the uploaded image URL and the slot index, and position 0 triggers the back-page upload. showSuccess fires after uploadCarInfo succeeds, and showEnd fires on image-upload error. I want to rename these to onImageUploaded(imageUrl, position), onCarUploaded() and onImageUploadFailed(), matching the onCarUploadFailed already in the contract. I'm not adding an index to the failure callback. That is a behavior change, and the presenter comment already notes the view can't tell which slot failed. This is a pure rename, so bodies stay as they are.

Every implementer and caller has to change together: the contract, the presenter calls, and the activity's overrides. The comment in the front-upload method mentions showSetting by name, so it needs updating too. The same sweep covers CodeContract's showCode, PlateContract's showPlate and ParkRecordListContract's plate-certificate-status callbacks, along with their fragments and activities. There is nothing new for a test to check. What matters is that the project compiles and the front-then-back upload sequence still works.